The booking check-in code is hard to follow because its names don't match what they hold. The value passed to the check-in listener is a slot id taken from the booking's check-in slot, yet it is called a booking id. The adapter's API client is called "prefs" or "session". The past-date flags are swapped too. Rename these so the names match what they mean, and leave behaviour unchanged.

In BookingListAdapter the value handed to BookingActionClickListener is the result of NetworkUtils.getSlotValue for the check-in text, held in a local named actionResult. The listener then stores it as bookingId and passes it to sendPunchIn. So what the listener holds is a slot value, and calling it bookingId suggests the wrong server key. I'll rename the field, the constructor parameter, the null check and the class comment to slotId. The listener also reads adapter.prefs, which is an ApiClient, so that read follows the adapter field's rename to apiClient. BookingAdapter's session field gets the same rename.

This is a naming-only pass. The null guard stays as it is: a null slotId, which happens when the booking date fails to parse, still makes the click do nothing. The visibility switch still happens right after sendPunchIn, not in the listeners. In the adapter, sameDay/pastDate/isToday actually mean "before now", "today" and "past", and the renamed boolean keeps the same expression. Any other callers of the old fields or constructor parameter still need checking so the build stays green. A test should pin down that a click with a non-null slotId sends that exact value to sendPunchIn and hides the reschedule text, and that a null slotId sends nothing.